MinChartPage no longer builds against the reworked QuoteDataEngine. The engine's request methods were consolidated under fewer shared names, and the quote event now carries its payload under a different field name. The page still calls the old per-screen request methods and reads the old event field. Other screens, such as MinChartActivity, the detail pages and the K-line view, are being moved to the same API.

The minute chart page should compile again. It should also behave exactly as before: the same segments and fields requested, the same follow-up chart request after each reply, and the same time range picked up from quote events.

The page requests quote data in three branches, each through requestIndicators, with unchanged argument lists:
- Index: segments 1, 4, 2, 3, 5, 6, 7 and fields ending in 33, 34, 37, with volume bars shown.
- Second branch: segment 7 dropped and field 701 added, with volume bars hidden.
- Plain stock: segments 1, 4, 2, 3, 5, 6 and the long run of fields 12 through 31.

Each call passes the stock code, market, segment bytes, field shorts, the page as listener, three session ids and the pending request id. On a chart reply, the page computes lastIndex as pointCount minus one, which gives -1 for an empty chart, and calls requestChart with the returned data and the reply id. On a QuoteEvent, it copies quote.quote.startTime and endTime into rangeStart and rangeEnd for the next setData call.

The engine now exposes requestMulti with exactly that multi-segment argument shape; MinChartActivity is switching its requestPrice calls to it as well. The follow-up chart call becomes requestFull. The note on PendingMessage says requestFull replaces the stored packet for its session in place rather than registering a new one. The event's payload field is now data rather than quote.

I could keep thin wrappers under the old names inside the engine instead. But the other screens are moving to the shared names in the same step, and leaving aliases would keep two names per request for no benefit. So I rename the calls here and keep every argument identical. I also leave the -1 lastIndex case as it is, since the existing comment documents it.

A test should check three things:
- Each branch still produces the same segment and field arrays and the same session ids as before.
- A chart reply re-requests with the reply's own id, so the stored packet is replaced rather than duplicated.
- rangeStart and rangeEnd take the event's start and end times without the current chart being redrawn.